Night mode and point reading on the device control side need to behave reliably. Turning night mode on and then off again should reach the robot both times, and when the night mode page is opened again it should show the state the server actually reports, not a stale one. The control page should also show a point reading row that opens the point reading settings page when tapped. Users rely on these settings to control how the robot behaves, so a wrong state or a dead row is confusing.

The existing night mode test only checks the "turn on" path: the device ends up with nightMode.isOpen set and the control page shows the start–end hint. Nothing covers switching it back off. The off path probably has gaps: the change may not be sent to the device, or the locally stored night mode that NightModeActivity reopens with may keep the old value instead of the server's answer. On the point reading side, the control page needs a row labelled with the point read string that leads to PointReadSwitchActivity. That wiring lives in other files, which I still need to check and adjust.

I want one test that loops over on and then off in the same session. Each time it builds a fresh NightModeActivity, clicks the right-hand image of the SettingItemView titled lingai_pack_111, confirms with the OK dialog only when turning on, presses back and waits until the page is finishing. Then it asserts that device.nightMode.isOpen matches, and that PreferenceStore's stored openNightMode matches too. The stored value is what the page reopens with, so checking it pins down the "reopens off" part without rendering a second page.

A second test connects a device, opens DeviceControlActivity, waits until the point reading row text appears, taps it and asserts that PointReadSwitchActivity is started. This needs the new import. The waits matter because the device state and rows probably arrive asynchronously, so asserting at once would be flaky.